The content and string config loaders decide the city themselves by reading the global app setting for the cache file path and version key. If the city changes while a fetch or its background save is running, data can be filed under the wrong city. Each request should read and write only the city it was started for.

Right now ContentConfigSaveTask holds only the map and the entries. In run() it calls ContentConfigLoader.saveContentConfig(contentMap) and then writes the nav versions under ContentConfigLoader.getVersionKey(). Both of those read AppConfig.getCityCode() at the moment they run. The task runs on the thread pool, after the fetch has returned. So a city switch in between lets the file and the version key go to a different city than the one whose data was fetched. Worse, the version could then claim a cache that does not match its file. The loader is already moving to a cityCode value in its read paths.

I'll have the task capture cityCode in its constructor. It will pass that value to saveContentConfig and getVersionKey instead of reading the global again when it runs. StringConfigSaveTask gets the same treatment.

Those two loader methods need the extra parameter. Every caller that constructs ContentConfigSaveTask has to supply the code, and I still need to find them all. A test should start a save for one city, switch the app's city before run() executes, and check two things. The file and the version key must both land under the original city. A failed save must still write no versions.